When today's summary for a key is rebuilt in the log summary cache, live log increments that arrive during the rebuild can be lost. The rebuild reads the current counters, compares them with the rebuilt totals, and then overwrites the counters. Any increment that lands between the read and the overwrite is erased, so info, warning and error counts can briefly go backwards or end up too low. Counters should never lose increments that arrive during a rebuild.

Right now the rebuild path for the hot counters, and the same path for each group map, reads the existing info, warning and error values into preInfos, preWarnings and preErrors. It then fetches or creates the AtomicLong triple with computeIfAbsent and calls set with the max of the rebuilt summary value and the pre-read value. The comment says the intent is that counters never go backwards, but set is a blind write. If another thread increments a counter after the pre-read and before the set, that increment is overwritten and lost. The max is only taken against a stale snapshot.

I'm replacing each set with accumulateAndGet using Math::max. The max against the current value then happens atomically inside the CAS loop, so a concurrent increment survives. I keep the pre-read values in the argument. They are redundant now but harmless, and they keep the change small. A lock around the rebuild would also work, but it would serialize the hot increment path, which the atomics exist to avoid. Because the result is now monotonic, a rebuilt total that comes out lower than the live counter can no longer lower it, which matches the stated intent. I also update the comment. A test should start concurrent increments while the rebuild runs and check that the final counts are at least the summary value and never below the number of increments applied.